In the driver details screen, the request object that marks a driver as favorite or blocked is named `req2`. The name says nothing about what the object is for. It should read clearly as the marking request, so the rating-to-marking logic is easier to follow.

In DetalhesTaxistaActivity, the block that marks a driver builds a MarcarTaxistaObj named req2. It fills in the user token, the driver id and the client id. It then sets tipo_relacionamento based on the checkbox and the rating, and passes the object to marcarService.enviar. The "2" suggests a second request, but there is no first one in this method, so the name is probably just left over. I want to rename it to reqMarcar so it matches MarcarTaxistaService and the "marcar" vocabulary used here. I am not restructuring the logic or pulling it into a helper, because the goal is readability only.

The variable is local, so the rename affects only its declaration and the places it is used: the three setters, setTipo_relacionamento, and the enviar call. Nothing outside the method refers to it. The existing comment about how the rating picks the type stays as it is. Behaviour does not change, so the only check needed is that it compiles. Any existing test of the marking flow, such as a checked low rating producing a block, should keep passing.